In the settings screen's preference-change handling, the local variable that holds a boolean setting's new value is named `intend`. The name is unclear and says nothing about what it holds: whether the user switched the setting on or off. The explanatory comment repeats the same confusing word. Anyone reading or extending the analytics reporting for settings has to work out from context that this value is the toggle state. I want the name and its comment to say plainly what the value means. Analytics behaviour must stay exactly as it is.

The listener in SettingsFragment matches the changed key against each settings key string. For each match it sets an eventName for analytics. For toggle-style preferences such as What's New, Ride Info, Auto Start Treks, Start At My Location, Search For Stops and Pan To Ride, it also stores the current value from TreKingAppSettings in a nullable Boolean called `intend`. Later, if eventName is non-null, the code checks whether that Boolean is non-null. If it is, it calls Analytics.I().trackEvent with the Boolean's booleanValue(). Otherwise it takes the else branch, which the comment says reports the text label instead.

The problem is only naming. `intend` does not describe a boolean that records whether a setting is now on. Its nullability also carries a second meaning, that this event is a boolean kind, which the comment has to explain. I'll rename it to `toggledOn`. That reads naturally both in the null check and as the value passed to trackEvent, and I'll update the comment to match. I considered a larger restructure, such as separating "is boolean event" from the value, or splitting the toggle cases into their own method. That would change control flow for no real gain. A plain rename keeps the nullable-Boolean scheme the surrounding code already relies on.

Every assignment in the toggle branches, the null check and the booleanValue() call have to change together, along with the comment. The variable is local to this listener, so nothing outside it should be affected. Still, I'll search the file for any leftover `intend` so none stays behind and breaks compilation. The branches that set `label` are untouched. So are the other preference branches, such as start screen, predictions shown, quick treks distance and ringtone.

No behaviour changes: the same events go out with the same arguments. A test, if one exists for this listener, should confirm two things. Toggling one of these switches still sends a Settings event with the matching boolean. A non-toggle preference still goes down the non-boolean path. Successful compilation plus that check is enough.